The methods on PremiumManager have vague names (clear, canHandle, isAvailable, isSupported, supports, init) that don't say what implementers actually do. They really handle menu work: refreshing, expanding and collapsing items, action-item support and opening submenus. The names should say so, and the submenu method should take the submenu type, so callers and implementers can follow the code.

Today PremiumManager declares clear, canHandle(Item2), isAvailable, isSupported(Item2), supports(Request) and init(Context, ItemStore), alongside loadAd and setPurchased. Judging from how MenuPopup drives its submenu helper, these act as a menu presenter's callbacks. The generic names, and the Request parameter on supports, make that hard to see. I'll rename them to refresh, expandItem, supportsActionItems, collapseItem, openSubMenu(SubMenuContainer) and initialize. loadAd and setPurchased stay as they are, and I'll update the Javadoc line that mentions init.

I'm renaming outright rather than adding new methods that delegate to the old ones. Keeping both sets would leave two names for each operation on a small interface. That means every implementer and call site has to change together, and the parameter type change on openSubMenu has to match what implementers receive. MenuPopup is already being brought in line with matching names. Behaviour should not change. A test should pin down that the submenu-opening path still returns false when the helper has no anchor view; MenuPopup's own comment says the callback is then not notified. It should also check that a shown submenu still reaches the callback.